The local variable in getDynamicData that remembers the request direction is called requestIsUp. It reads like a question about current state, not a value captured at send time. Rename it so the callback's direction check is easier to read. Behaviour must not change.

In getDynamicData I copy isUp into a final local before building the RequestParams, and the success callback reads that copy. This way the list end I touch matches the direction of the request that was sent, even if the isUp field changes while the request is in flight. When the copy is false, the callback sets the refresh time and inserts the new items at index 0 of eventFbDetails. The name requestIsUp makes the check look like it asks about live state. requestUp pairs more plainly with the field it snapshots.

The only other use of the name is the negated check in the callback, so the rename touches just the declaration and that condition. I keep the final modifier and the capture point as they are, and the explanatory comment still fits. Behaviour stays the same, so any test should only confirm that the "up" and "down" responses still land at the same list ends as before.